ConfigurationService still uses accessor-style helpers that no longer match how the rest of the app reaches shared state. It calls getRetrofitModule() and getExhaustive(Unit), and assigns preferences.phoneNumber directly. Now that the DI module, the exhaustiveness helper and Preferences expose a different surface, the service needs to be brought in line with them so the project builds and its behaviour stays the same.

Right now, when the country configuration is set up, ConfigurationService clears the stored phone number by assigning preferences.phoneNumber = 0. It then stores the country code through setCountryConfig. After the when block it calls getExhaustive(Unit) and loads getRetrofitModule() into Koin. Elsewhere the app is moving to a different shape. App now calls preferences.getPhoneNumber() and setPhoneNumber(...) instead of using a property. The di package now exposes modules as vals, for example gameModule = module { ... }, and the comment on it refers to retrofitModule. So this file has to follow the same naming or it will not compile.

The fix is mechanical. I use setPhoneNumber(0), the property retrofitModule, and the extension Unit.exhaustive, and I update the imports to match. The order has to stay the same. The phone number is cleared before the country config is stored, and loadKoinModules still runs only after every branch has assigned countryConfigurationModel. A test should check that setup with a country but no phone number clears the number to 0, stores the country code, and registers the retrofit module exactly once.